When the database version is read, the connection, prepared statement and result set are never closed. The data source gets closed in the finally block, but the JDBC objects are left open. They should be released every time, including when the query fails.

Today getDatabaseVersion calls initializeDataSource inside a try block. It then opens a Connection, prepares the query against information_schema.settings for 'info.VERSION', and executes it. It returns the first column if a row exists. Per the method comment, the data source is always closed in a finally block, and a null return means the version could not be read. Nothing ever closes the Connection, the PreparedStatement or the ResultSet. So each call leaks them, or relies on the data source shutdown to clean them up, and that is the wrong order.

I'll move initializeDataSource in front of the try. The three JDBC objects go into try-with-resources. They then close in reverse order before the existing finally closes the data source. I prefer this to explicit close calls in the finally block because those would need null checks and nested try blocks. I still need to confirm that the existing catch and finally are compatible with the new try. One behavior changes: if initializeDataSource throws, the exception is no longer caught by this method's catch, and the finally that closes the data source no longer runs. I need to check whether that is acceptable. A test should confirm the version string is still returned and that the connection is closed afterwards.